Three Modbus adapter behaviours are wrong. Writing a BOOLEAN node with a bitIndex on a holding register can leave the register's other bits disturbed, and the written bit may not read back. When several coils are read as one block, every coil after the first gets the wrong value, in both PDataValue and EdgeData output. A subscription with a startPointUnit and startPointOffset starts delivering almost at once instead of waiting for its start point. Users rely on all three for alarm flags, digital I/O and aligned polling, so each should behave as configured.

There are three unrelated faults. The integration test class needs a case for each, run against the simulated slave it already starts.

First, the bit write. The write path reads the current register into a BitVector, sets the target bit with setBit at bitIndex minus bitBaseAddress, and returns the vector to be written. For nodes where isMostSigBit is false, the register bytes are probably swapped into bit order on the way in, because the bit is set against that layout. Nothing swaps them back before the vector goes out, so the high and low bytes of the written word land exchanged. The neighbouring bits move, and the bit I set may not be where a later read looks for it. The fix is to copy the vector's bytes, run swap8Bits on them, and set them back with NUM_REGISTER_BITS, only when isMostSigBit is false. Swapping only in that branch keeps the most-significant-bit path exactly as it is. I could instead change how the vector is built on read, but the read side is shared with normal reads, so undoing the swap at the end of the write is the narrower change.

Second, coil blocks. Both the PEnvelope path and the EdgeData path call blockBitVectorToObject or blockBitVectorToDataObject with nodeIndexInBlock multiplied by NUM_REGISTER_BITS. That scaling fits a word-sized register, but a coil block's BitVector holds one bit per coil. Coil 1 is therefore read from bit 16 instead of bit 1, which is outside a two-coil block or some unrelated bit. Coil 0 happens to work because zero times anything is zero, which is probably why this went unnoticed. Passing nodeIndexInBlock directly fixes both paths, and both must change together or the two output formats would disagree.

Third, the start point. The scheduler code computes initialDelay and hands it to scheduleAtFixedRate or scheduleWithFixedDelay with TimeUnit.MILLISECONDS. The multiplication needed to fix it shows initialDelay is in seconds, so a subscription meant to wait several seconds waits that many milliseconds and effectively starts at once. Multiplying by 1000 in both branches fixes it. Switching the unit to SECONDS would also work, but the period from getUpdateIntervalMillis is in milliseconds and shares the same unit argument, so converting the delay is the cleaner route.

For tests: the bit write should configure two holding-register booleans, Alarm at register 8 bit 3 and Door at register 9 bit 5. It presets register 8 to 0x0100, writes Alarm true through writeData, and asserts the register becomes 0x0108, so the other bit survives and the new bit sits in place. It reads Alarm back as true, then does the same for Door through writeEdgeData and readEdgeData, expecting 0x0020. The coil case should be parameterized over PDATAVALUE and EDGEDATA. It sets digital out 1 on the slave, subscribes to Coil0 and Coil1 together, and compares the delivered map to Coil0 false and Coil1 true. Having coil 1 true rather than coil 0 is what exposes the index bug.

The start-point test is the timing-sensitive one. It should pick a MINUTES offset a few seconds ahead of the current second. It then asserts nothing arrives within the first second and something arrives within the next few. The windows must be wide enough to absorb scheduler jitter without hiding the old near-immediate start.